The address search reads the chosen place's coordinates through the cryptic accessors `c().a` and `c().b`, which are unclear and tie the code to internals that break when the place library changes. It should read latitude and longitude through the place object's documented accessors, so the search keeps working and stays readable.

Right now `AddressSearchTask` takes `activity.address` and calls `c().a` and `c().b` to pull out the coordinates. It does this in two places. In `doInBackground` it builds the `Location` it hands to `SanisetteLoader.findNearest`. In `onPostExecute` it builds the reference `Sanisette` it posts with `SanisetteSelection`. These member names are unclear, and they probably stop resolving once the place type is updated. Going by how they are used, `a` is latitude and `b` is longitude, and I have to keep that mapping exact, or the two axes get swapped without any error. The fix is to use `getLatLng().latitude` and `getLatLng().longitude`. I don't want to copy the values into new fields on the activity, because that only adds state that has to be kept in sync.

The other files that read the place coordinates the same way still need a look, probably `LocationSearchTask` or the activity itself, along with the dependency version. A test should pick a place with known, clearly different latitude and longitude. It should then check that the posted reference `Sanisette` and the query `Location` carry those exact values on the right axes.